On the Login screen, the runtime cannot deliver events or report errors through the form's frame. The dispatch-event and generic-event procedures and the exception handler refuse every call the runtime makes, because they expect the form object itself as the first argument. Component events should reach the Login form's handlers, and a raised exception should reach its error handling, as on other screens.

Today the match checks in Login$frame take the form object as the first argument. Selector 13 accepts only a Login instance. Selectors 14 and 15 expect a Login first, then a Component, then a String. The runtime instead calls dispatchEvent as (component, name, event, args) and dispatchGenericEvent as (component, event, flag, args), and passes the exception handler a Throwable. So every real call fails at the first position with -786431 and never reaches apply1 or apply4. I am not adding an instanceof Login shortcut. The signatures need to match what the runtime actually passes.

Selector 13 will check for Throwable. Selector 14 will check Component, then String, keep its existing third check, and check Object[] fourth. In selector 15 the third argument, the boolean flag, takes any value, and the fourth must be Object[]. The Home, Registration and Notice frames need the same correction, with Registration using its own selector numbers. A test should call each procedure through the frame with real arguments. It should check that dispatchEvent returns TRUE, that dispatchGenericEvent returns Values.empty, and that the exception handler shows a dialog with the exception's message.